In VrActivity, any motion or key event that doesn't come from a registered game controller is swallowed. Back keys, touch-like generic motion, and other platform handling never reach the normal Activity dispatch. Separately, the input device listener stays registered after spatial shutdown, so callbacks can fire into a torn-down activity. Non-controller input should behave like it does in a normal Activity, and the listener should be released on shutdown.

Right now dispatchGenericMotionEvent and dispatchKeyEvent check gameControllerDeviceIds. For a known controller, they forward the event to the pinned ControllerCallback if there is one, and they always return true. For every other device they return false without calling super. That skips the Activity's own dispatch to views, window callbacks and default key handling, which is why system keys and non-controller input seem dead. I'll keep the controller branch as it is: controller events are still consumed even when nothing is pinned. Only the fallthrough changes, to return super's result. I'll also update the comment, which currently says super is never called.

In the shutdown path, which runs the onSpatialShutdown feature hooks, I'll unregister inputDeviceListener from inputManager before the systems are sorted and torn down. The null guard covers the case where inputManager was never obtained. Tests should pin two things. A key event from a non-controller device reaches super, for example Back finishes the activity, while a controller event with no callback still returns true. After shutdown, adding or removing a device no longer calls the listener.